The conversation message helper still parses a recent message's attachment JSON with the old JSON utility. Other files are moving to the newer utility in the API gateway utils. This helper should parse the same way so the conversation digest comes out consistent.

In NewConversationMsgHelper, the digest defaults to the hd_crm_receive_msg string. When the recent message has a non-empty attach string, it is parsed into a HashMap with JsonUtils.fromJson. If the map has a non-empty "content" entry, that becomes the digest and source is set to "content". The work here is to swap the import and that one call to JsonUtils2, which probably exposes the same fromJson(String, Class) signature. I only change which utility is called and leave the parsing and fallback logic alone.

Edge cases to check: JsonUtils2.fromJson still needs to return null, or otherwise not throw, on malformed attach strings, because the code depends on the null check to fall back to the default digest. The "content" value must still come back as a String, or the CharSequence and String casts will fail. Tests should cover a valid attach with content, one with empty content, and malformed JSON.